When a teach class is saved while its state is not 1, it can still be stored with the voucher flag set if the "used" checkbox happens to be ticked. The voucher flag should be set only when state is 1, and be 0 otherwise. Separately, the grade label in the teach-method-2 cell does not get its intended 200 maximum width.

Right now the save path sets usedVoucher straight from checkUsed.isSelected(). That overrides whatever the action handlers or the condition dialog left on teachClass, whatever the state is. So a class whose state is not 1 keeps a stale 1 whenever the checkbox is still ticked. I could clear or disable checkUsed when the state changes, but that leaves the stored value depending on UI bookkeeping. Putting the state == 1 condition into the same final assignment keeps one authoritative line. I will reword its comment to say the value stays 0 otherwise. A test should save with state 1 and the box ticked (expect 1), state 1 and the box unticked (expect 0), and another state with the box ticked (expect 0).

In the cell factory, nianJiLabel.maxWidth(200) is probably a getter-style call whose result is ignored, so the label never gets its maximum width. Calling setMaxWidth(200) applies the intended 200 limit.